Choosing "View Menu" on a store in the store finder does not open the picker on that store's pickup card, because the store passed to the picker is fixed when the navigation graph is built. The picker should open on whichever store the user most recently chose.

Today locationPickerScreen takes currentScreen as a plain Pair<Store, AddressDetails?>? and hands it straight to initialPickupStore. The nav host passes selectedStore.value. The graph builder probably runs only once, so the picker keeps whatever store was selected at that moment. When the store finder's onViewMenu later sets selectedStore, the picker never sees the new store. I want the parameter to be State<Pair<Store, AddressDetails?>?> and to read .value inside the composable block. That way the store is read when the destination opens, not when the graph is built. Rebuilding the graph on every selection would be the heavier alternative, and I want to avoid it.

The nav host has to pass selectedStore itself, and the new State import has to come in. A null value still means no preselected store. A test should run the full flow: finder, then "View Menu", then the picker showing that store's pickup card, then a pickup cart created with that store id.